The font setup in GameState calls TextRenderer.defineFont with TextRenderer's ALIGN_BOTTOM, ALIGN_HCENTER, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_TOP fields. Those arguments are really a font face, a style and a size. Because of the names, nobody reading the code can tell which fonts each slot uses, and TextRenderer holds "alignment" fields that are never used for alignment. The calls should say plainly which face, style and size each slot gets, and the misleading fields should no longer exist. The fonts that render on screen must stay exactly the same.

Today the font initialisation in GameState fills eight slots (0, 3, 4, 6, 7, 8, 10, 11) by calling TextRenderer.defineFont with a first, second and third argument, then a colour and a slot index. The first three arguments are TextRenderer's ALIGN_* statics, which the static initialiser sets to 32 for ALIGN_BOTTOM, 1 for ALIGN_HCENTER, 8 for ALIGN_RIGHT, and 0 for both ALIGN_LEFT and ALIGN_TOP. Those values only work because they happen to equal the MIDP Font constants. FACE_MONOSPACE is 32, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So the names hide the meaning, and two different "alignments" share the value 0.

I'll swap each argument for the Font constant with the same value and import javax.microedition.lcdui.Font. ALIGN_BOTTOM becomes FACE_MONOSPACE. ALIGN_HCENTER becomes STYLE_BOLD and ALIGN_LEFT becomes STYLE_PLAIN. In the size position, ALIGN_TOP becomes SIZE_MEDIUM and ALIGN_RIGHT becomes SIZE_SMALL. Each slot keeps its colour and index. The integers passed are identical, so behaviour should not change. Reading the calls now shows the intent. Slots 0, 10 and 11 are bold medium. Slots 6, 7 and 8 are bold small. Slot 3 is plain medium and slot 4 is plain small. I'm not keeping the fields and just renaming them inside TextRenderer. The platform already names these values, and a second copy could drift from it.

Mapping by position matters because 0 stands for both a style and a size. ALIGN_LEFT sits in the style position, so it means STYLE_PLAIN. ALIGN_TOP sits in the size position, so it means SIZE_MEDIUM. Getting one wrong would still compile and would quietly change a font. After the calls stop using the fields, I'll remove the ALIGN_* declarations and their assignments from TextRenderer's static block. Before that, I still need to search the project for any other reference to TextRenderer.ALIGN_*. Anything that really meant alignment should move to the Graphics anchor constants, not to Font.

For verification, every defined slot should give the same Font face, style and size as before. That would best be checked by confirming the arguments reaching Font.getFont are unchanged, or by comparing rendered text in each slot. The project should also build with no references left to the removed fields.